In the scratcher fragment, two dialog classes are imported under aliases that hide their real names. RewardDialogFragment3 shows up as GoldRewardDialog and AdPopupFragment as RedPacketDialog. This makes the code hard to search and easy to misread. I want these two dialogs referred to by their actual class names, with no change in behaviour.

Right now the fragment imports RewardDialogFragment3 as GoldRewardDialog and AdPopupFragment as RedPacketDialog. setProgressStep calls GoldRewardDialog.newInstance(value), and showFinalReveal calls RedPacketDialog.newInstance(5), and both are passed to animController.requestReward. The alias names suggest roles that may not match the classes. "RedPacketDialog" is close to RedPacketRewardDialog, which is a different class, RewardDialogFragment. Searching for usages of AdPopupFragment or RewardDialogFragment3 also misses these call sites. So I'm dropping those two aliases and calling the classes by name.

I'm keeping the other aliases, GiftBagDialog and RedPacketRewardDialog, because this cleanup covers only the two confusing ones. I could rename the classes themselves instead, but that touches every caller, and the request is only for this file to be readable. The arguments, the fragment manager and the decoded tag strings stay exactly as they are. Before finishing, I need to check that no other reference in the file still uses GoldRewardDialog or RedPacketDialog, since removing the aliases would break compilation. The only test worth having is a build: the behaviour doesn't change.